The listings response mapper has fallen out of step with the model it builds. The `ListingsResponse` constructor arguments it passes use older names, such as `isFakeDoor`, `primaryLink`, `eventReturnPolicy`, `packageTypes` and the static-map URI formats. Those names no longer match the current property names, so the mapper must be brought back in line. The fields it fills and the values it puts in them should stay the same. Return policy selection, seat feature ordering, seat detail ordering and cost itemization should all map exactly as before, so listings screens see no difference.

The mapper builds a `ListingsResponse` from the API payload. Right now it passes named arguments like `isFakeDoor = from.isDealQuality`, `arePromoCodesEnabled`, `bestSeatSortEnabled`, `hasAnyLimitedView`, `primaryListingFilter`, `rowStaticMapUriFormat` and `sectionStaticMapUriFormat`. The model now uses different names. The first fix is to rename each argument to its current counterpart while keeping the same source values:
- `isDealQualityEnabled` and `primaryMarketLink`
- `promoCodesEnabled` and `isBestSeatSortEnabled`
- `returnPolicy` and `hasObstructedView`
- `packages` and `primaryListingFilterConfig`
- `rowMapUri` and `sectionMapUri`

The right side of each argument stays as it is. `mobileCheckouts` still falls back to an empty list. The row and section URIs are still read from `staticMapUriFormats` and still throw `IllegalArgumentException` when missing. `shouldRedirectToMobileWeb`, `availability`, `bucketLabels` and `experiments` are also untouched.

A few other spots inside the listing mapping need attention too. The cost itemization call currently passes the listing as a plain argument. It should become a call on the listing itself, `listing.createCostItemization()`, which probably matches how that helper is now declared. I still need to confirm that helper's declaration and make sure its output is the same.

In the return policy branch, `returnIneligibleText` is checked with `isNotNullOrEmpty()` before `ReturnPolicy.Ineligible` is built. The compiler probably does not smart-cast through that extension, so I will assert non-null at the use site. This does not change behaviour, because the branch is only reached when the text is non-null and non-empty. The display-id branch and the `DontShow` fallback stay the same.

The seat feature comparator and the seat detail pipeline currently use inline lambdas. The comparator puts transfer first and Paperless first. The seat details step maps through `from.seatDetails(id)`, then `mapModel()`, then `sortedBy` on `seatAvailabilityStatus.sortOrder`. I am moving these to named selector and comparator objects, and the seat details sort becomes `sortedWith` a comparator. The names of these objects are unclear, so I want to check their bodies carefully. The transfer-then-Paperless priority and the ascending `sortOrder` ordering must survive. The comments beside the feature selectors should also describe what the selectors really do.

The alternative would be to keep the old model names and add aliases on `ListingsResponse`. I do not want that, because it leaves two vocabularies in play. Other converters in the project are already moving to the `is`-prefixed flag style, such as `isPrimaryFilterEnabled` in the legacy converter. Renaming at the call site keeps the mapper consistent with them.

Tests should pin down several things:
- Every `ListingsResponse` field still receives the expected source value, especially the renamed ones.
- A missing row or section map URI still throws.
- An empty return-ineligible text with no display id yields `DontShow`, and non-empty text yields `Ineligible` with that text.
- A transfer feature still comes before a Paperless one, and both come before the others.
- Seat details come out ordered by `seatAvailabilityStatus.sortOrder`, and unknown ids are still dropped.